The hook methods on the base visitor class, isEntryLeaf, isChildLeaf and isChildGroup, have names that read as boolean type tests. In practice they read a record's header, write a record's header, and write child records. The names mislead anyone overriding or calling them. The hooks should be renamed to say what they actually do, with behaviour unchanged.

In NoOpVisitor the three hooks return false by default. matchesEntry chains isEntryLeaf with acceptEntry, and its doc comment refers to isEntryLeaf by name. The overrides show what the hooks really do. RepeatNode implements isEntryLeaf as head.readFrom(reader) and isChildLeaf as head.write(writer). Its isChildGroup override starts from a true result, probably accumulating over its children. CriteriaFilter calls isChildLeaf twice around acceptChild, around the offset bookkeeping. Several containers finish their write path with isChildGroup. None of that is a question about leaves or groups; each hook does I/O. So I am renaming them to readRecordHeader, writeRecordHeader and writeChildRecords. I am not adding new methods or keeping deprecated aliases, because subclasses override these signatures directly and a stale alias would invite silent non-overrides.

This is a pure rename. Signatures, the false defaults, and every call site must keep their current order and short-circuiting. That means updating every override and caller: RepeatNode, CompositeRecord3, MasterContainer, DocumentContainer, StyleTextPropsContainer, SlideContainer2, SlideRecordContainer, NotesContainer2 and CriteriaFilter. It also means updating the comments that name the old methods, including the doc comment on matchesEntry. It is worth searching the project for any remaining override using an old name, since it would no longer override anything. Existing round-trip read/write tests should still pass unchanged, and that is the check that matters.